The composable lambdas in TextFieldLambda return UnitValue.INSTANCE instead of Kotlin's real Unit singleton. Callers that expect kotlin.Unit can get the wrong object back. Both the SwitchLayout and EnabledContent branches should hand back kotlin.Unit.INSTANCE, matching the rest of the codebase.

Right now TextFieldLambda.invoke dispatches on a case index. Case 0 calls GroupChatDetailScreenKt.SwitchLayout and case 2 calls EnabledContentKt.EnabledContent, each with the updated changed flags. Both branches then return UnitValue.INSTANCE. Kotlin callers of these function objects expect the kotlin.Unit singleton, so a separate UnitValue type is probably the wrong return value. Identity checks or casts to Unit on that result could misbehave. The fix is to return kotlin.Unit.INSTANCE directly. I'm using the fully qualified name so it can't be confused with any local Unit or with an import still pointing at UnitValue.

This is a project-wide replacement. Many sibling classes, both Java and Kotlin, return UnitValue.INSTANCE or UnitValue.value, or hold it in a local variable. They all have to move to kotlin.Unit together, and in Kotlin files that just means writing Unit. If UnitValue ends up unused, its remaining references still need a look. A test should pin down that each case of invoke returns exactly kotlin.Unit.INSTANCE.